When the collection table reaches 90 entries, reading the names should drop the oldest entry and return the rest. Today this path fails instead, so a full collection breaks. Separately, when a tag turns out to be empty, the error toast appears but the progress dialog stays on screen and the user is left stuck.

The method queries only NAME, ICON and STATE. In the branch where getCount() equals 90, it asks the cursor for the ID column, which is not in the projection, so getColumnIndex gives -1. It also never moves the cursor off its start position before reading, so getInt has no row to read. Even if the delete worked, the loop that builds the comma-joined string would still walk the old cursor and include the row that was just deleted. I will add ID to the projection, call moveToFirst before reading it, and delete by that ID. Then I will close the cursor and query again, so the string is built from what the table now holds. Skipping the first row inside the loop would also work, but it ties the output to an assumption about the cursor. Re-querying is plainer. The check stays at exactly 90.

In the tag upload code, the empty-tag branch shows R.string.error_tag_gs_empty and returns, but mProgressDialog is never closed. I will cancel and dismiss it there when it is showing.

Tests should cover two cases. First, with 90 rows in the table, the call leaves 89 rows, and the returned string leaves out the deleted name but keeps the trailing comma. Second, an empty tag shows the toast and leaves no progress dialog showing.